Starting the app a second time in the same process should still open the main screen with the served chapters. A config or chapters response that is not valid JSON should be handled like maintenance mode or a missing file, not crash. Exercises with no questions, or an item missing a key, should show nothing and hide both arrows.

The splash test already checks that `main()` opens MainActivity and that `SplashActivity.data` holds the three served chapter titles. It also loops over failure cases (maintenance set in config, a null `/config.json`, a null `/chapters.json`) and clears `ContentServer.overrides` before each one. Two gaps remain. Nothing starts the app twice in one process, so state kept on `SplashActivity` across launches, such as `data`, could probably pile up or go stale unnoticed. And a response that arrives but does not parse is untested. The splash probably needs a look so that a parse failure takes the same path as a missing file.

I'll call `main()` a second time and keep the same exact-list assertion, which pins down that the chapters are not duplicated. I'll add "not json" bodies for both endpoints to the existing case list so they reuse its shared handling. In the lesson test, an exercise body of `[]` or an item without an answer key should leave the question text empty and both arrows GONE.